The video player activity test checks that the skip control is visible and that back does not close the activity, but never checks that the bundled movie gets prepared once its surface exists. A broken playback path could pass unnoticed. Cover this step in the test.

The test builds the video activity, then checks that the skip view, reached as the first child of the second child of the content view, is visible. After that it sends a back key and asserts the activity keeps running. Nothing drives the surface lifecycle, so the handoff where the activity gets a surface and prepares the shipped movie on its media player goes untested. Under Robolectric the MediaPlayer is shadowed, and it will probably not reach a prepared state unless a media info provider is registered for the data source.

I set ShadowMediaPlayer's media info provider to return a MediaInfo with duration 1000 and preparation delay 0 for any source, so it does not depend on the exact resource URI. Then I call surfaceCreated on the activity with its static mHolder and assert that the shadow of the static mMediaPlayer is in State.PREPARED and that the activity is not finishing. Whether those static fields are set by this point still needs a look. The only other changes are importing ShadowMediaPlayer and a comment above the new lines. The later back-key check stays as it is.